When a buyer writes a deal from the talk and leaves the price field empty, nothing in the tests checks the seller's side of that path. When the seller confirms, they should be asked to set the price. A zero price must be refused with the "price not zero" message. A real amount should then move the order on, stored with two decimals (80 becomes "80.00"). We want this flow covered so that an open-price deal can't quietly break.

Today the test helper postDeal always types "100" into et_price. Every deal in the suite therefore carries a buyer price, so there is no way to build an order where the price was left open. The work needed is a test-side change: add an overload of postDeal that takes the price, and keep the existing two-argument version forwarding "100". That way the tests that already call it don't change. I'd rather do this than copy the talk-to-post steps into the new test, because the waitFor on state 21 and the click order should stay in one place.

The new test opens a channel and posts a deal with an empty price. It then logs in as SELLER, opens the detail on the deal_unconfirm tab, and taps ll_accept. I expect a dialog with its own et_price and tv_sure. It probably comes from the activity when the servicePrice is missing, but I still need to confirm that against the activity code.

The edge case to pin down is zero. Entering "0" and pressing tv_sure should show the deal_pay_price_not_zero toast, and the dialog should stay open. After TestSupport.idle I check the latest toast, then reuse the same dialog with "80". The server should reach state 3, and the order's servicePrice should read "80.00". That string checks both that the seller's price reached the server and how it is formatted. If the zero guard or the dialog is missing in the activity, that code needs a look too.